The main pager builds the "最新" and local question tabs through a factory whose name, addLocationParams, suggests it only decorates a tab model with location data, while it actually hands back the fragment. Creating the tab fragments should read as plain construction so the adapter is clear to maintain.

In getItem, case 0 fills a MainFragmentTabModel with title "最新", type "new" and its question URL. Case 1 builds another model of type "local". Both then get their fragment from QuestionListFragment.addLocationParams(model). The name reads like a helper that adds location parameters to the model, not a factory, so anyone reading the adapter could think the returned value is something other than a fragment. I'll call the factory newInstance instead. That is the usual Android convention, and it matches the newInstance factory on the new QuestionQualityFragment.

Renaming in place keeps behaviour the same only if the body is unchanged. Whether the factory still adds location parameters for the "local" tab needs checking inside QuestionListFragment, because that lives outside this adapter. Every other caller of addLocationParams also has to move to the new name, and the project has to compile. A test should confirm that positions 0 and 1 still return a QuestionListFragment carrying the expected type and URL, and that position 2 still returns UserPopularListFragment.